BaseFragment extends a base class called `a_2` whose purpose is unclear. It overrides lifecycle hooks under names like `u0`, `y0`, `T0` and `B0`, and calls `t()` and `l()`. Nobody can tell which framework callbacks these are, and subclasses cannot safely override them or call super. The fragment should extend the RxLifecycle `RxFragment` and use the standard Android lifecycle names. Creation, view inflation and ButterKnife binding, view setup, status-bar restyling when the fragment is shown again, and unbinding must all behave as they do now.

Today the fragment does several things, all under unclear names. The `u0` override calls super and caches `context` from `t()`. The `y0` override inflates `getLayoutId()` and binds ButterKnife. The `T0` override calls super, then `initViews`. The `B0` override calls super and unbinds unless the unbinder is `Unbinder.EMPTY`. The `E0(hidden)` override calls `applyStatusBarStyle()` when `hidden` is false. That method takes the activity from `l()`, skips a null one and casts it to `BaseActivity`. The `Q0` override is empty on purpose, so no state is saved. Read against what each body does, these map to `onCreate`, `getContext`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onHiddenChanged`, `getActivity` and `onSaveInstanceState`.

I'll base the fragment on `RxFragment` from rxlifecycle3's support components rather than a plain androidx `Fragment`. Subclasses probably rely on binding streams to the fragment lifecycle, and dropping that would quietly leak subscriptions. Each override keeps its body and only takes the real name, and every super call that exists stays in place. `onSaveInstanceState` stays empty without super, and `onHiddenChanged` stays without super, so behaviour doesn't move. The `BaseActivity` cast and the null-activity guard also stay.

Other work follows from this. The rxlifecycle3 dependency has to be on the module's classpath, which still needs a look at the build file. Any subclass that overrides or calls the old short names (`u0`, `y0`, `B0` and so on) will stop overriding anything, so those need renaming too. A Robolectric test should pin down several things for a small subclass hosted in a `BaseActivity`. Its layout inflates and `initViews` receives the root view. Calling `onHiddenChanged(false)` applies the fragment's `statusBarStyle` to the activity, while `onHiddenChanged(true)` leaves it alone. Destroying the view runs the unbind path without errors, including when there are no bindings.